The shared `tap` helper in the account tests calls `performClick` directly. That fires a click even on a view a user could not touch, such as one that is hidden or not laid out. Some tests call `Finger.tap` themselves while others use `tap`, so the account tests press views in two different ways. Every tap in these tests should behave like a real finger on the view where it is drawn, and should go through one helper.

Right now `AccountCase.tap` calls `view.performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That skips touch dispatch entirely, so a test can "press" a button that is invisible or covered and still pass. `PasswordTest` and `SignInTest` sidestep this by calling `Finger.tap` directly. `Finger` probably delivers the touch at the view's on-screen position, which is what I want everywhere.

I could delete `tap` and make every test call `Finger.tap`. Routing `tap` through `Finger.tap` instead keeps one short name in the base class and leaves a single place to change later. It also lets the subclasses go back to plain `tap`. I add the `Finger` import and a one-line comment on what the helper means. I still need to check whether `Finger.tap` idles the looper itself. If it does not, then `answerCaptcha` and the `waitFor` calls that follow a tap should still cover any pending main-looper work, and I should confirm that. Tests should show that a tap on a hidden or not-yet-shown view does not trigger its handler. The existing sign-in, SMS and password-reset flows should still pass.